The job tests refer everywhere to numbered entries in JOBS.md. OrdersJobsTest is one example: its class comment cites "JOBS.md 74-77" and each test's comment opens with "Job 74:", "Job 75, billing:" and so on. These numbers tie the tests to one document's ordering. If that list is renumbered, reordered or moved, the comments point at the wrong entries, and nothing will catch it. I want the test comments to describe only what each test checks and to stand on their own, with no references to outside job numbers. This should be consistent across all job test classes.

Right now each test in OrdersJobsTest has a Javadoc that mixes two things. It gives a pointer into JOBS.md ("Job 74", "Job 75, billing", "Job 75, the pay window", "Job 76", "Job 77"), and then a plain sentence about the behaviour under test. The class comment carries the same kind of pointer, "(JOBS.md 74-77)". The sibling classes do this too: TuanGouShopJobsTest, RunAddressJobsTest, PartnerJobsTest, RunOrderJobsTest and ForumJobsTest. The numbers only mean something as long as that markdown file keeps its current order, and the compiler and the tests do not depend on them in any way.

I keep the descriptive half and drop the pointer. Once the prefix is gone, each sentence already explains the test. "Job 75, the pay window:" becomes "The pay window:", which is still a useful lead-in. Where the number was the whole lead, I capitalise the first word of what is left. I considered swapping the numbers for links or an annotation that names the job. That would keep the coupling and only change its shape, and nothing reads such an annotation, so plain text is the better choice. I also want to keep the wording otherwise unchanged so the edit reads as nothing more than dropping the numbers.

A few sub-labels need care. "billing" has no useful standalone form, so that comment starts at "WeChat pay is handed…". "the pay window" and "the menu's search" do add meaning, so they stay. The multi-line Javadoc in PartnerJobsTest loses only the prefix on its first line, and the class-level comments lose the parenthetical but otherwise read as before. I should also grep the remaining test files for "JOBS.md" and "Job " so none are missed, and leave the test bodies, names and @Config qualifiers untouched.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the suite compiles and runs as it did before. A search for "JOBS.md" across the test sources should come back empty afterwards.